Today the medication page has no view of a purchase that is already paid and waiting at the pharmacy. It cannot show where to pick it up, and it cannot cancel it. Turning off auto-pay for a medication with such a purchase also leaves that purchase in place. The page should show the pickup, with its pharmacy search opening the pharmacies' map, and its cancel should cancel the purchase after a reason is picked. When a purchase is waiting, the auto-pay link should read as turning auto-pay off and cancelling, and it should do both. The existing search and auto-pay tests must keep passing now that Pat has paid orders.

The pager search test finds the "add medication" row by walking the RecyclerView's attached children and checking each view holder's type against `SavedMedicationsAdapter.TYPE_ADD_MEDICATION`. That only works while the add row is on screen. Pat's My Meds list is about to include her paid medications, probably from the orders her seeded account holds. So the add row can sit past the laid-out children and the loop never finds it. I will walk adapter positions instead. For the position whose type is the add row, I scroll to it, idle the main looper and take `findViewHolderForAdapterPosition`. That is robust to list length and does not depend on screen size, which changing the layout would.

The existing auto-pay test opens the page from search for atorvastatin. Once the page shows open purchases, a medication with a purchase waiting at the pharmacy will show the "turn off and cancel" behaviour instead of the plain turn-off. Atorvastatin probably has such an order for Pat, since the new My Meds test treats it as waiting. I will switch that test to amoxicillin, which has nothing waiting. I will open its page directly through `MedicationDetailsActivity.getIntent` and sign Pat in first, because the page now needs her orders.

Two new tests pin the new behaviour. In the first, I place a fresh amoxicillin order through `OrderEndpoints.placeOrder` and open the page. I wait until `purchase_complete` is shown. I check that `pharmacy_search` starts `PharmacySearchMapActivity`. Then I press `cancel_med`, pick the first reason in the cancel dialog fragment, and assert two things: the order item's `status_type` becomes "canceled", and the final alert carries `cancel_purchase_complete_body`. In the second, Pat has amoxicillin on auto-pay and an open order. The `cancel_auto_pay` link must read `mdv_turn_off_auto_pay_and_cancel`, `ready_for_pickup_text` must be shown, and clicking it goes through the same reason dialog and cancels the item. Afterwards I remove `autopay` from Pat's state so later tests do not inherit it.

Waiting for the cancel's answer needs care. A progress dialog appears first. The helper therefore idles the looper, clicks `cancel_1` in the fragment tagged "dialog", and waits while the latest alert is null or still a `ProgressDialog`. Only then is the alert worth reading.

The awkward edge is the static `EventBus`. Activities that earlier tests left resumed stay registered. A confirmed cancel here would be heard by every one of them: each would try to cancel the purchase it shows and post its own answer, and the assertions on the latest dialog and on the item's status would become order-dependent. EventBus has no public way to list subscribers, so I read its `typesBySubscriber` map by reflection. I unregister any subscriber that listens for `CancelConfirmDialog.OnCancelConfirmedEvent` or `CancelPurchaseServiceAction.onCancelPurchaseEvent`, iterating over a copy since unregistering mutates the map. Other subscribers are left alone. I make the helper package-visible and static so other tests that cancel can reuse it.

Elsewhere, the other test classes need the same awareness of Pat's orders. The cart tests set her orders aside when they need nothing waiting, and the deep-link test gets a check that My Meds lists a paid medication with its paid label. The production page, adapter and cancel flow changes are what these tests exercise, and their strings and view ids must match what I assert.